The smoothed output of LFPeriodicNoise's box filter is wrong. Even once the ring buffer has filled, the returned average sits below the true mean of the buffered values, so a steady input never settles at its real level. The average should cover exactly the values held in the buffer.

Right now each step writes currentVal into boxFilter[idx] and advances the index, wrapping it to 0 at boxFilterLen. Only then does it update runningSum, subtracting boxFilter at the new index. That subtracts the wrong slot. The value being overwritten is not removed from the sum when it is replaced. Instead, the value in the next slot is removed while it is still in the buffer. Once the buffer has wrapped, runningSum holds one value fewer than the buffer does, yet it is still divided by boxFilterLen. The output is therefore biased low. With a constant input it settles at 15/16 of the value with the 16-slot buffer.

The fix is to update runningSum before the write, adding currentVal and subtracting the old boxFilter[idx] in the slot being replaced. After that the index advances and wraps as it does now. I keep the O(1) running sum rather than re-summing the array each call. Warm-up stays as it is: the buffer starts at zeros, so early outputs are still pulled toward 0, as the comment says. A test should feed a constant value for more than boxFilterLen steps and check that the output equals that value.